The ballistic IDs collector block in the mapa ballistics component still declares its completion/continuation in terms of the `Resumable` type. The rest of the project is moving its suspend blocks (the network, query, input-screen and password-screen handlers) over to `o.NumberedEnum` as the continuation type. Until this class follows, it no longer lines up with the `SuspendBlock` base and the shared `create` contract those blocks now use. Please bring it in line so the component builds and behaves the same as before.

Right now `BallisticIdsCollector` takes a `completion: Resumable<in BallisticIdsCollector>` and casts it to `Resumable<Any?>` for the `SuspendBlock(2, …)` super call. Its `create` override accepts `Resumable<*>` and returns `Resumable<UnitValue>`. `runSuspend` receives a `Resumable<in LoadState<UnitValue>>`, and the invoke path casts its second argument to that same type before delegating. The sibling blocks are all being retyped the same way, with `NumberedEnum` as the continuation type. That includes `create` signatures and the `this as … <Any?>` casts used when suspending. So this file is probably out of step with what the base class and callers now expect, and the `create` override would likely stop matching its supertype.

The fix is a straight type swap. I add the `o.NumberedEnum` import next to the other `o.` imports. Then I replace `Resumable` with `NumberedEnum` in the constructor parameter, the super-call cast, the `create` signature and its two casts, the cast in the invoke path, and the `runSuspend` parameter. I'm not adding an adapter or keeping both types around. The other blocks do a direct substitution, and a bridging layer here would just be one more odd case.

Nothing in the state-machine body, the counter arithmetic, or `label` handling changes. Only the declared types do. I still need to check the rest of the body, which I'm not editing, for any remaining `Resumable` reference, such as a `this as Resumable` cast at a suspension point. I should also check whether the `Resumable` import itself can go. A test should confirm that the collector still emits the same ballistic IDs and still resumes correctly after suspension through `create` and `invoke`.